In the settings activity tests, the email-support test and the share test both repeat the same three steps. Each clicks a button, checks that a chooser was started, and pulls out the intent the chooser offers. The duplication makes the tests noisier and means the chooser check could drift between them. I want each test to state only what is specific to its own intent, while the chooser check stays for both buttons.

The test class already has a helper, clickAndGetStarted, that clicks a view and returns the next started activity through shadowOf(settings). Two tests go further in the same way. emailSupportOffersMailAppsWithSubjectAndDeviceDetails and shareOffersTheShareText each assert that the started intent's action is Intent.ACTION_CHOOSER, then unwrap it with getParcelableExtra(Intent.EXTRA_INTENT). Only then do they look at the inner intent's action, data and extras. That middle step is identical boilerplate. I'll add a small private helper that takes a view id, calls clickAndGetStarted, asserts the chooser action, and returns the wrapped intent.

I keep the ACTION_CHOOSER assertion inside the helper instead of dropping it. That way both callers still verify that a chooser is shown rather than a direct launch, and a failure points at the right step. The helper builds on clickAndGetStarted rather than replacing it, because other tests probably still want the raw started intent. After the change, the email test asserts ACTION_SENDTO, the mailto scheme and the address. The share test asserts ACTION_SEND and that the text starts with "Check out Units Plus". Neither test changes what it checks. No production code changes, so the check is that both tests keep passing. If a chooser is missing its EXTRA_INTENT, the helper returns null and the caller fails on the next access, which is acceptable for a test.